In the monitor's comments list, a swipe that starts on the footer and slides up onto a comment row can bring the screen down. Separately, a row opened without touching it, for example from code, should stay open when the list next draws. The wanted outcome: the list survives such a slide, and an opened row keeps its cover slid fully aside, showing the menu.

In SwipeMenuListView's move handling, when the gesture has moved to a different row than where it went down, the code fetches getChildAt(mDownPosition) and casts it straight to SwipeMenuItemLayout, guarding only against null. The footer at the bottom of the comments list is an ordinary view, not a SwipeMenuItemLayout. So a gesture that goes down on the footer and moves onto the row above throws a ClassCastException. I will replace the null check with an instanceof check and cast only after it. That also covers headers or any other non-swipe child. I prefer this to keeping footers out of the touch path, because it is the smallest change and the branch only cares about swipe rows anyway. While here, SwipeMenuListView2 passes the adapter position from getFirstVisiblePosition to getChildAt, which expects a child index. The first visible row is always child 0, so it should read that.

The second symptom is probably in how SwipeMenuItemLayout lays out its cover. If onLayout places the cover from state that only a touch sets, then a row opened with smoothOpen snaps back to 0 on the next layout pass. That code still needs a look.

The test should send down, move and up starting just inside the footer's top and ending a few pixels above it, and the list should survive. Then it calls smoothOpen on child 0, waits for the list to go idle, and draws the list into a bitmap. It asserts that child 1, the cover, has left equal to minus getMenuWidth.